The sleep-timer dialog on the play screen no longer builds against the rest of the app. The shared dialog base class, the option-row binding, the countdown listener contract and the countdown service have all moved on, and this fragment still uses their old shapes. It should build again and behave as before. It should list one row per sleep-timer option and mark the current choice. While a timer is active, the chosen row should show the time left and every other row should stay blank. The close button should keep working. Until this is fixed, users cannot set or view a sleep timer.

Right now the fragment extends the Hilt base with no type argument and reaches its views through `binding`. It inflates one `item_countdown` row per `SleepTimer.values()` into `optionContainer`. On each row it assigns `timer` and `selectedOption` as plain properties and writes the countdown into `timeText`. Its listener is written as `object : MusicCountDownService.CountDownListener()`, which calls a constructor. When the dialog opens and some time is left, it checks `service.isRunning`, then pauses and replays a tick to every registered listener.

Every one of those contact points has changed. The base class is now generic over the layout's binding and exposes the binding as `mBinding`. The row binding, `TrackBaseBinding`, now has a `tvTime` field and abstract `setSelectedItem`/`setDefaultItem` setters. It no longer has settable `timer`/`selectedOption` properties or `timeText`. `CountDownListener` is probably an interface now, so the trailing `()` has to go. The service flag is read as `running`.

The fix is to move each use to the new names and keep all the logic as it is. The fragment becomes `Hilt_PlayCountdownDialogFragment<FragmentPlayCountdownDialogBinding>`. The click wiring and `optionContainer` go through `mBinding`. Each row's option goes in with `setSelectedItem(timer)` and the current choice with `setDefaultItem(selectedOption)`, and `onTick2` writes to `tvTime`. I could wrap the new row binding in an adapter that keeps the old property names, but that only hides the drift. It would also mean keeping two vocabularies for the same layout. I'm also marking `selectedOption` and `optionItems` with `@JvmField`. That probably helps Java callers, or tests that inspect the dialog, read them as plain fields without going through getters.

Some edge cases stay exactly as they are, and I shouldn't widen them by accident. `selectedOption` is read once, with `!!` on `MusicApp.countDownService`. So the fragment still throws if the service has not connected by the time it is constructed, and the selection does not refresh while the dialog is open. `onTick2` indexes `optionItems` by `SleepTimer` order, so every row must already exist before the first tick. The `countdown_time` string array needs at least one entry per `SleepTimer` value. When `remainingMillis` is `0L`, nothing is replayed and all rows stay blank. The replay still goes to every listener, not only this dialog's.

A Robolectric test should first make sure `MusicApp.countDownService` is connected, then show the dialog over a host activity. With a timer running and some time left, it should check two things: the row at the selected option's index shows non-empty text in `tvTime`, and every other row shows an empty string. It should also check there is one row per `SleepTimer` value. A second case with zero time remaining should find every row blank. A click on `closeButton` should run the fragment's `OnClickDelegate` handler without errors.